On the membership personal-info screen, a saved gender comes back from the server as a number, and the screen shows that raw number instead of the name. Saving sends the name where the server expects the number. The state field can also show a region that has no valid id. Saved details should show correctly when the member edits them.

Today PersonalInfoFragment puts personal.gender.primary straight into the gender field. On save it sends the text of the field as primary. The server treats primary as a number counted from 1, with 0 meaning none, so the screen and the server read the value in different ways. I keep a single lookup over R.array.membership_genders and use it three ways: to build the picker, to turn a number into a name when loading, and to turn the name back into its index plus one when saving. Saving also puts the name in secondary, so MemberShipFlows.loadPersonalInfo should read secondary instead of primary. For state, I only build the model when regionId parses as an int, and I set the text from that model, so the field and the stored id always agree.

The edge cases are a missing or non-numeric gender, or one out of range; each should leave the field empty. An empty name on save becomes 0, which means none. The test should check that a new member sees empty gender and state, with the country showing Australia. It should also check that reopening edit shows "Female", not a number.